Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text and one joins a screen's tab titles. The copies drift apart. We want one shared version that every test on the AppTest base can use, so the test classes stay short and consistent.

Today SearchTest has a private titles(View) that walks every tab in the TabLayout found by R.id.tabLayout and joins their texts with spaces. BookingsTest has its own titles that hard-codes tabs 0, 1 and 2. BookingsTest and ScreensTest each also define an identical private text(View, int) that casts findViewById to TextView and returns its text as a String. BookingsTest's titles version breaks on a screen with fewer than three tabs and quietly ignores any beyond three. I'll take SearchTest's loop form, since it works for any tab count. It gives the same string for a three-tab screen, so BookingsTest's expectations should still hold.

Both helpers become protected static in AppTest, which the test classes already extend, and AppTest gains the TabLayout and TextView imports. The private copies come out of SearchTest, BookingsTest and ScreensTest, along with imports that no longer have a use. ScreensTest still uses TextView or View elsewhere, probably through its type helper, so I'll check before pruning its imports. The trim() call drops the trailing space, and a tab with null text would show up as "null". No new test is needed: the existing tab-title and detail-text assertions are what show that behaviour is unchanged.